When the page has taken over the back key and a new page is loading, pressing back sends the JS_onBackClick message to a page whose bridge script is not there yet, so it is lost. The message should wait until the new page's bridge is ready, then be delivered.

Today startupMessages holds messages only until the first page gets its bridge. After that it stays null, and every later send goes straight to evaluateJavascript. When the page navigates, there is a stretch between onPageStarted and the bridge being injected again. Anything sent in that stretch, such as the back-click ask after UI_onBackClick, reaches a page with no bridge and is dropped. The fix is to reopen the queue whenever a page starts loading. Both BridgeWebViewClient variants override onPageStarted and tell their view to recreate startupMessages if it is null. The existing onBridgeLoaded path then flushes the queue when the script is injected. The X5 variant's hook is synchronized, probably to match how it already guards the queue.

I prefer this to having the client retry sends, because the queue-and-flush mechanism already exists. The null check matters: if the first page is still loading, the queue already exists, and replacing it would throw away messages already waiting in it.

The test should start loading a new page after UI_onBackClick and then press back. At that point no message should be sent. After onPageFinished, JS_onBackClick should arrive, and the reply should still be handled.